The rupiah formatter for integers in AppUtilsKt is named toRupiahInt. That name suggests a conversion into some rupiah value, but every caller uses it to put a display string into a TextView. I want it renamed to formatRupiahInt across the app, so the name says it produces formatted text. The prices, balances and fees users see must look exactly the same as now.

In this handler, the voucher preview fills textItem10, textItem6 and textItem11 with totals built from the voucher count and the order prices. A null total leaves the text null. textItem6 and textItem11 are only filled when the price strings are non-empty and not "-"; otherwise their card or tab is hidden. That logic stays as it is. The only thing that changes is the name of the formatter these calls use.

This is purely a rename. I prefer it to adding formatRupiahInt as an alias and keeping toRupiahInt, because an alias would leave two names for the same thing. The old name still needs a complete sweep, and callers are spread widely: flight order and cart handlers, several wallet adapters, electric product lists, QRIS and history-detail callbacks, balance observers, the deposit confirm screen, and promo prices (where " / Pcs" still gets appended). There are probably more callers in files I haven't opened yet. I should search for every toRupiahInt reference, including any in Kotlin files, and remove the old definition only after that search comes up empty. The build will catch any call I miss.

A test should pin the formatted output for a few values, for example 0, 50000 and a large number, so that the renamed function returns the same strings as before. It should also cover how the Integer-typed totals here unbox when they are passed in.